The image request helper takes its configuration block as an oddly named callback type, T5.c_2, and runs it through the unclear method n. Every caller has to cast to that type. The helper should take the standard Kotlin Function1 callback instead, so it matches the rest of the screen code.

Today rememberImageRequest in ImageLoaderDefaults takes defaultImageRequest as a T5.c_2. It uses that value as a key in composer.f, next to data. When the key changes or nothing is cached yet, it builds an I2.h from the composition-local Context, sets data, and calls defaultImageRequest.n(builder). It then builds the request and stores it with a0. Callers pass a remembered StateBlock cast to T5.c_2. Route code around it had to create wrapper interfaces that extend both function families, just so one object fits every cast.

I am switching the parameter to kotlin.jvm.functions.Function1 and calling invoke. I am not adding another bridging interface, because that would keep the two-name problem alive. The caching logic stays as it is: keys, group id 1094681574, and the build-and-store path. Every call site also has to cast to Function1, including the gallery, artwork and artworks screens. StateBlock probably needs to implement Function1 so those casts hold at runtime. That still needs checking. A test should confirm the block runs on the builder and that the request is reused when data and the block are unchanged.